Each group of UI tests carries its own copy of the same helpers: tapping a shown view or a label, waiting for text or a toast, reading a TextView's text, and logging in through the Me tab before going back to the Jobs tab. The copies have drifted. Some check that the view is shown before tapping and some don't, and they idle differently. Anyone writing a new test has to pick one. One shared set of these helpers should serve every test package, and the store location test should use it, so that all tests tap and wait in the same way.

The store location test drives its screens through `Screen`. It calls `Screen.tap` on an activity with a label such as "地图" or "纠错", and on a single view such as the bottom tab items or `btnConfirm`. It calls `Screen.await` with one or more labels and `Screen.awaitToast("提交成功")`. Elsewhere the same work is done by the detail package's `Detail`, the wallet package's `Me` and the jobs package's `Ui`. They have their own `text`, login-to-main and tap helpers with slightly different rules. `Me.tap` asserts `isShown()` first. The jobs `tap` waits for the text to show, then climbs to the nearest parent with a click listener. `Detail.main` and `mainLoggedInAs` click without any check at all.

I am moving these into a single public `com.zenroro.xiaomei.Ui` beside `Start` and `TestApi`, and putting the login walk into `Start.mainLoggedIn`. The jobs helper has the right name and the most complete label tap, so it becomes the shared class. What is left in the jobs package becomes `Jobs`, holding only the seeded accounts and list loading. I chose this over making `Screen` the shared one because the other packages already converge on the `Ui` shape. In this test I only switch `tap`, `await` and `awaitToast` to `Ui`. `Screen.touch` on the map stays as it is, since the shared helper is not meant to cover raw touch points. It still needs a look whether anything else in `Screen` becomes dead after all callers move.

There are edge cases to keep. The shared `tap(View)` needs the shown-check from `Me`, because this test taps bottom tabs and `btnConfirm` directly. The label form must keep waiting until the text appears and must still walk up to a clickable parent, because "味香园餐厅" is a list row, not a button. `await` has to accept several labels, because I call it with both "设置地图位置" and "提交". `text` gets statically imported by the detail and resume tests. The old `Detail.text(Activity, …)` looked under `android.R.id.content` while `Me` looked under the decor view, so I need to settle on one root that finds everything both used.

The other callers have to move as well. That covers the jobs tests that used `Ui.WITH_RESUME` and `mainLoggedInAs`, the wallet tests that used `Me.as`, `Me.tap`, `Me.row` and `Me.await`, and `ResumeSectionsTest.openPreview`. The existing tests are the check. This one should still reach "提交成功", see the reset screen finishing, and move the map centre to the picked point, now through the shared helpers without any change in behaviour.